The advertisement card's edit menu and several other home-screen pieces are written as classes that implement composable function types and override invoke. This is an unusual shape for Compose UI. It is hard to read and does not look like the rest of the codebase. It also means a fresh object is built every time the content is passed around. I want the edit-icon card content and its dropdown written as ordinary composable code. Behaviour must stay the same: the same icon and layout, the menu closing on dismiss or on picking an item, and nothing in it opening the menu.

Right now OutlinedCardContent is an internal class that takes dropdownState, onItemActionClicked and advertisementEntity as private fields. It implements @Composable ColumnScope.() -> Unit, and its invoke draws a full-size Box with a 9.dp edit icon centred in it. That icon has a null contentDescription. After the Box comes a DropdownMenu whose expanded flag reads dropdownState.value and whose onDismissRequest sets it to false. The menu's content slot gets a DropdownMenuContent instance, which is the same kind of function-type class. A call site probably builds the object and hands it to a card's content slot. This pattern hides the composable behind an object, and a new object is created on each recomposition.

I'll turn it into an @Composable extension function on ColumnScope with the same name and parameters. Callers then invoke it inside the lambda they already pass. Turning the class into a plain lambda at each call site would be the other way, but a named function keeps the existing doc comment and one obvious entry point. DropdownMenuContent gets the same treatment, so inside DropdownMenu's content lambda I call it directly. That works because the menu's content lambda is itself ColumnScope-receiving. The Box, the icon, the alignment and the dismissal logic stay exactly as they are. Nothing here ever sets dropdownState to true, and that has to stay so.

Every call site that constructed OutlinedCardContent(...) must change to call the function inside a lambda. That is probably in the advertisement item composable, and I still need to check it. The sibling classes (DropdownMenuContent, ActionLabelContent, the list item content) are being converted together, so their callers need the same update. A UI test should pin down that the menu is hidden while dropdownState is false, and that it shows every AdsActionsEnum.actionsList entry when the state is true. It should also check that choosing an item or dismissing sets the state back to false.